The writer that records when the last background resolver scan ran does not build against the Kotlin standard library and the DataStore preferences API that the rest of the probe code uses. Its imports, method names and the argument order of its coroutine factory method do not match those libraries. It needs to compile again and to behave as its comment says: store the given timestamp under lastBackgroundScanMs in the preferences being edited and leave every other key as it is. Background scans depend on that stored time.

Today LastTestTimeWriter imports its coroutine and preference types from short packages with unclear names (a4, e2, h4, U3, Y3) instead of the real kotlin.coroutines, kotlin.jvm.functions and androidx.datastore classes. It overrides create as create(Continuation, Object), while SuspendLambda declares create(Object, Continuation), so the @Override cannot resolve. It writes the value with pref.e rather than MutablePreferences.set. It checks the incoming result with U3.a.e rather than ResultKt.throwOnFailure. Function2 is also implemented as a raw type. None of this lines up with the library API, and the sibling Java helpers such as HealthyResolversSaver and ActiveServerLookup have the same problem, so I am fixing them in the same way.

I could rewrite this helper as a Kotlin lambda passed to edit. But the helpers are Java classes extending SuspendLambda by hand, and the companion functions in HostCache are being opened up with @JvmStatic for Java callers. Keeping the class shape and only pointing it at the real types is the smaller, consistent step. Concretely, I switch the imports to the real packages, implement Function2<Object, Object, Object>, swap create's parameters to (obj, continuation) and make invoke call it in that order. Then I use ResultKt.throwOnFailure and pref.set(ResolverHealthKeys.lastBackgroundScanMs, timestampMs).

The behaviour itself does not change. invoke builds a copy bound to the editor, runs invokeSuspend once and always returns Unit.INSTANCE, and no other key is touched. A test should run the writer through a DataStore edit and check two things: lastBackgroundScanMs holds exactly the given long, and keys that existed before keep their values. Any other callers still built against the old create order need a look.